The article cache check gives wrong answers when one article ID is a substring of another. For example, a cached "123" makes "12" count as cached too, and such an article is then never recorded. Each stored ID should only match an identical ID.

ArticleCacheUtils keeps the cached article IDs in SharedPreferences as a single string. In the branch that has to add an ID, the string is built from a list's toString(), so it probably looks like "[a, b, c]". Both the add path and the lookup decide membership with arr.indexOf(id). That is a substring test, so "12" matches inside "123" or "512". The lookup then reports false positives, and the add path skips IDs that were never stored.

Instead I'll split the string on commas and compare each piece exactly. Before comparing, each piece needs its brackets removed and its surrounding whitespace trimmed, because the list formatting leaves "[a", " b" and " c]". A regex or a trailing-delimiter check would be more fragile with that format. I'll put the logic in one private helper so the add path and the lookup both use it. A test should show that "12" is not found when only "123" is stored, that IDs at the first and last positions are found, and that a single-element "[x]" matches "x".